After a new account signs up and lands on the seller form, the onboarding intro shown over it still includes the sign-in page, even though the user is already signed in. A new account should see only the intro page there, while onboarding started from Start keeps its sign-in page.

Right now OnboardingActivity, when started without a router path, always fills in the full "onboarding" route, which includes the sign-up/log-in page. The showOnlyOnboarding extra only decides whether OnboardingPrefs.shown() gets called. It never changes what is displayed. So the intro that a new account gets over MarketThemeActivity carries a Google sign-in button the user has no use for. I want to read the extra once, up front. When it is set, I route to a welcome-only sub-route of onboarding. Otherwise I keep the full route for Start. Building the screen from a narrower route is cleaner than hiding views afterwards. I still need to check that the router really defines the welcome path. I should also update the class comment, since a new account now gets the intro rather than all the pages.

In OnboardingTest, after the new-account form lands on MarketThemeActivity, the next started screen should have no R.id.google view. Right after that, the existing flow through btnNotNow continues, so the test also shows the seller form still leads on to the home.